In the role-info screen, the boolean on `transferStar` has an unclear name. It is `fromRecord` in the presenter and `b` in the contract. The flag is passed straight through to the view's `onStarUpdated`. It should get one name that says what it controls, so that callers pass the right value.

Today `transferStar(UStar star, String label_id, boolean fromRecord)` builds a string map for the request. On a successful response, if the view is still attached, it forwards the same boolean to `getView().onStarUpdated(star, data, fromRecord)`. The contract declares the parameter only as `b`. So the two declarations disagree, and neither tells a caller what the value does. The presenter does nothing with the flag except relay it. Its meaning therefore lies in how the view's `onStarUpdated` uses it, which I read as whether the transferred star gets deleted. I still need to confirm that in the view implementation.

The fix is a plain rename to `delete` in both the presenter and the `RoleInfoContract` interface. I am not changing the type or adding a second method, because the behaviour is already right and only the naming is misleading. Because this is a rename of a positional parameter, callers and the view's parameter name need a look but need no change to compile. A test could check that the flag reaches `onStarUpdated` unchanged on success.